The activity with two filter spinners and a paged detail list crashes and misbehaves in several ways. It can throw when a spinner reports a selection without a row view. It crashes when the user backs out of the note screen without returning a result. After the user changes the filter a few times, each scroll runs several stale "load more" handlers. If the list is emptied while a page is loading, the progress bar never goes away and paging stops for good. The screen should survive these cases and page reliably after any number of filter changes.

Both spinner listeners call `view.findViewById(R.id.item)` straight away to tint the selected row. `onItemSelected` can be handed a null view, for example when a selection is set before the spinner has laid out its row. In that case the tint line throws before `lvl1` is stored or the list is refilled. I guard only the tint with a null check. The selection logic after it still runs, so a missing view costs only the background colour.

The list setup adds a new `RecyclerView.OnScrollListener` to `detail` each time it runs and never removes the old ones. The level-2 spinner refills the list on every selection whose id is not -1, so listeners pile up. Every earlier listener still fires on scroll and can start its own delayed load. I could keep a single listener in a field and swap the data it reads, but that means reworking what the anonymous listener captures. Calling `clearOnScrollListeners()` just before adding the new listener is simpler and fits how the method already rebuilds the adapter each time. One thing still needs a check: this clears every scroll listener on `detail`, so nothing else in the activity should be attaching one.

In the delayed load-more runnable, hiding `progressBar1` and resetting `isLoading` both sit inside the `loadedItems.size() != 0` branch. If a new selection clears `loadedItems` during the 3000 ms delay, neither happens. The spinner stays visible and `isLoading` stays true, so no later scroll can load more. Both belong outside the branch, so every finished wait ends the loading state whether or not items were appended.

`onActivityResult` reads `data.getExtras()` unconditionally. When the user presses back, `data` is null and this throws. I return early on null and update the doc comment to say that nothing changes in that case. The same patterns exist in AraVahdatActivity, Opinion and LawsActivity, so those get matching fixes. Tests should cover four things: a selection callback with a null view does not crash; returning from the note screen with no result leaves the list as it is; after several filter changes, one scroll past the threshold triggers exactly one load; and clearing the list during a pending load hides the progress bar and lets the next scroll load again.